This generated data-binding class for the TDS demand-payment screen calls its base class through short, unclear members (l, v, p, j, d, e, i, n, m, a) that are not the names the data binding library exposes. The class is therefore hard to read and probably does not line up with the real ViewDataBinding and IncludedLayouts API. It also has no way to set its fragment through the generic variable mechanism. It should use the library's standard names so it builds and behaves like other bindings, and the fragment should be settable by its variable id.

Right now this binding does its work through short names whose meaning I have to guess from context. The secondary constructor passes the root through ViewDataBinding.l to get the bindings array. The init block assigns includedBinding.v = this to link the horizontal income-tax include back to this binding, calls p(root) to tag the root and j() to force a full pass. The overrides d(), i(), j() and m() are the execute, has-pending, invalidate-all and field-change hooks. setFragment and j() call super.n() to schedule a rebind, and the companion object registers the include slot through sIncludes.a. The comments already describe these in plain terms, for example the included binding's pass running "on every pass" in d(), so the intent is clear even though the names are not.

The main problem is that these names are not the data binding library's API. I map each one to its standard counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange and IncludedLayouts.setIncludes. The same renaming is happening in the sibling bindings, including the e-proceeding authorised-representative, add-tenant and due-date-calculator ones, so I follow the same mapping here to keep them consistent.

One rename is more than a rename. m takes (localFieldId, fieldId, value), but the library's onFieldChange takes (localFieldId, value, fieldId). I reorder the parameters so the override matches the base signature. The body refers to value and fieldId by name, so the dispatch to onChangeHorizontalIncomeTaxView and the view-model handler keeps working. I still need to make sure no caller in the project invokes this method positionally with the old order.

For the included binding I call setContainedBinding instead of writing the field directly. I keep the existing null check around it. invalidateAll still sets mDirtyFlags to 8, cascades to horizontalIncomeTaxViewBinding.invalidateAll(), and then requests a rebind. hasPendingBindings still reports true when either this binding's flags are nonzero or the include has pending work. executeBindings still ends with executePendingBindings on the include, whatever bits were read.

The class also lacks setVariable. As far as I know it is abstract on ViewDataBinding, so the class probably cannot build against the library without it. Even if it could, code that sets the fragment generically, by id, would have no effect. I add an override that routes id 115 to setFragment and returns false for any other id. I chose 115 because setFragment already calls notifyPropertyChanged(115), so it is the id this layout uses for the fragment. I don't add a map or any other dispatch mechanism, because this layout has only one variable.

A test should check that setVariable(115, fragment) returns true, stores the fragment and leaves bit 4 set in the dirty flags, and that any other id returns false. It should also check three things about the include: hasPendingBindings is true when only the include has pending work, invalidateAll reaches the include, and executePendingBindings on this binding also runs the include's pass. Finally, a change notification for local field 0 should reach onChangeHorizontalIncomeTaxView with the arguments in the right order, and each of the four click ids should reach its intended handler after construction.